The Twitter sign-in web view matches its own hardcoded callback address to spot the end of the OAuth flow. If the callback registered with the login handler ever differs, authorization silently never completes. The check should follow whatever callback the login handler uses, and the code should drop small leftover clutter.

Right now handleCallbackUrl in the web view client checks whether the loaded URL starts with a literal string. Only when it matches does it parse out oauth_token and oauth_verifier. That literal is a second copy of the callback address the login handler sends when it requests the token. If the two drift apart, the redirect is never caught and the user is left on a dead page. I'd rather make TwitterLoginHandler the single owner of that value as a CALLBACK_URL constant and compare against it here. Moving the literal into a constant in this activity would still leave two copies. The prefix comparison stays as it is, so query parameters still pass through. I still need to check that the handler's token request actually uses the same constant. A test should feed a URL built from CALLBACK_URL plus token and verifier parameters and assert that the callback is handled, and feed a different URL and assert that it isn't.

While I'm in here I'll drop the redundant WebView cast on findViewById, which the generic return type makes unnecessary. Nearby, TwitterLoginCallback gets a clearer constructor parameter name, owner instead of self, and loses a local that only shadowed the activity field. None of that changes behaviour.